When the customer-settings request fails because the access token has expired, the app refreshes the token and retries. The retry probably still goes out with the old, expired token, so the refresh does nothing for that call. The new tokens are also only saved once the retry starts emitting, and then saved again for every state it emits. After a refresh, the retried request should use the new token. The new tokens should be saved once, up front, even if the retry fails. The same fix is wanted in the other use cases that follow this refresh-and-retry pattern.

In `GetCustomerSettings`, both refresh paths do the same thing once a refresh response arrives. They launch a coroutine on `Dispatchers.IO`, call `execute(isGeoChange = isGeoChange, callingCall = "GetCustomerSettings")` again, and write the access token, refresh token and expiries through `appDataStoreManager.setValue` inside the `collect` lambda. Those writes therefore run only after the retried flow emits its first state. `execute` probably reads the stored token when it builds the request, as the comment in `GetProductDetails` describes for that class. If so, the retry runs on the stale token. The writes also repeat for every emission, loading state included, storing the same values each time.

The fix is to move the writes ahead of `execute(...)` in the launched coroutine, so they finish before the retry begins. The first path writes four keys, including `AUTH_JWT_REFRESH_TOKEN_EXPIRY`. The second path writes three and never stores the refresh-token expiry. I am keeping each path's set of keys exactly as it is and only changing when the writes happen.

One option would be to pass the new token straight into `execute`, but that changes its signature for every caller. Writing to the store first keeps the store as the single source of truth. It also matches what `VerifyOtp`, `GetUserInfoOnline` and `GetProductDetails` need. I still need to confirm that `setValue` suspends until the value is persisted, not just scheduled; otherwise the ordering gains nothing. The `response.body()!!` calls are unchanged and keep relying on the existing null checks around these blocks.

Behaviour also shifts on failure. Today, if the retry emits nothing, the tokens are never saved. After the move, they are saved regardless of what the retry does, which is what I want. The forwarding logic inside `collect` stays as it is, including the non-empty `tabdata` filter. Further files with the same refresh-and-retry pattern still need a look.

A test should fake an expired-token response followed by a successful refresh. It should assert three things: the retried request carries the new access token, each key is written exactly once, and the tokens are stored even when the retried call returns an error.